The activity and test code still cast the result of every findViewById call to GridView, TextView or ViewPager. With the current SDK these casts are redundant and only add noise and lint warnings. The code should read cleanly without them, and behaviour and test outcomes should stay the same.

In the grid test, the home GridView is looked up with an explicit cast, and so is each cell's ItemText TextView from grid.getAdapter().getView(i, null, grid). findViewById is generic in the platform level we build against, so the compiler infers the target type from the assignment, and the casts do nothing. The same pattern appears in YX_TCMActivity, Detail, DetailPagerAdapter, DetailTest and Start, so I am dropping the casts in all of them together for consistency. Where the result is passed on without an assignment, as in Start's print loop over getChildAt(i), inference has nothing to go on, so that cast stays.

This is purely syntactic. If an id pointed to a different view type, the implicit cast would still fail at runtime, just as the explicit one does now. The existing assertions are the check: the nine type names, in order, and the adapter count. They should pass unchanged, and no new test is needed.